Sending a reply from the mail detail screen uses its own sending, success and failure handlers. The write screen already handles these outcomes: it shows a sending dialog, then dismisses it on success or on failure. Replies should behave exactly like composed mail does, so that both paths look and act the same. Task execution should also read naturally in Kotlin.

Right now SendReplyAction wires up three callbacks that are specific to the reply path: SendingCallback, SuccessCallback and ErrorCallback, each built from the fragment and the dialog. It then calls the static-style helpers BaseViewModel.execute(model, …), CoroutineTask.onSuccess(task, …) and CoroutineTask.onError(task, …). The write screen's send path in WriteFragment already covers the same three moments with ShowSendingDialogAction, SendSuccessDismissAction and SendFailureDismissAction, each taking the dialog and a fragment. I'll reuse those, so a reply shows and dismisses the dialog exactly as a new mail does. I'll name them fully qualified from the write package. I'll also call execute, onSuccess and onError on the receiver, which is how the new detail and list code call them.

The write actions take (dialog, fragment), so I have to pass the arguments in that order. I still need to check that they accept the detail fragment type and not only WriteFragment. After that, the old reply-only callback classes are probably unused and can go. A test should check three things: the dialog shows while sending, it is dismissed when the send succeeds, and it is dismissed when the send fails.